Reading from the cache takes the class you want, yet still hands back a plain object, so every caller has to cast the result, as the JSON list loader does. A lookup should return the requested type directly, keeping callers short and making type mistakes show at compile time.

The list data source reads a JSONObject from the memory and disk storage, and on a miss or cache refresh from the HTTP storage. Both reads pass JSONObject.class and then cast the Object result to JSONObject. The class argument already says what type is wanted, so the cast is noise, and a mismatch would only fail at runtime. I plan to make the storage lookup generic in the type of the class it is given. Callers then receive a JSONObject, or a Bitmap for image lookups, without a cast. I prefer this over a typed wrapper per caller, because the signature already carries the Class, and a wrapper would only move the cast elsewhere.

Once the signature changes, these two casts become redundant and should go, and other storage callers probably need the same cleanup. A missing entry must still come back as null, because the cached and fresh null checks here depend on that. A test should check that a stored JSONObject comes back as a JSONObject and that a missing key returns null.